List-item click reporting currently builds its parameters with a report-params holder that lives elsewhere, with field names (id, realPos, realItemPos) that don't say which report key they feed. I want that holder to sit next to the other exposure utilities in DataExposeUtils, with clearer field names. It should produce the same key/value map, sending only the fields that were actually set, so list and second-page item clicks keep reporting correctly.

Today ResListItemReport and VivoDataReporter's second-page click path fill a ResReportParams and call toHashMap() on it. Its field names are vague: id really becomes the module id and realPos the module position. I'll move the holder into DataExposeUtils as a nested static class with fields named after what they feed: moduleId for "moduleid", modulePos for "module_pos", pos for "pos". Callers then assign through the new names. The ringtone-status helper call in ResListItemReport also switches to DataExposeUtils, so that method has to exist there. I still need to confirm that in the rest of the class.

To mark a field as unset, strings are skipped when TextUtils.isEmpty, and ints use -1 as the sentinel. One edge case is that a real value of -1 can never be reported. Another is that an explicit empty string is treated as absent. That probably matches the old behaviour, but it needs a check. Other callers of ResReportParams still need a search before anything is deleted. A test should pin down three things: the exact key names ("resid", "request_id", "label_name", "layout_title", "themetype", "page_type" and the rest), that unset fields are left out of the map, and that a value of 0 for pos or category is still emitted.